The item card composable, which shows a channel logo, the channel name and an optional event title, still makes its three tap targets clickable through `ClickableKt.clickable`. The neighbouring screens and cards are moving away from these named helpers to the project's own modifier helpers, so this card is now the inconsistent one. It probably no longer builds against the current helper set. The card should build and behave as it does today: the logo, title and event title are clickable only when the card is enabled, and their layout and styling stay as they are.

Today the card builds the logo modifier from a size of 38 and a rounded clip of 8. It makes that modifier clickable with `ClickableKt.clickable(logoModifier, isEnabled, 0L, null, null, 62)`. The channel name and the optional event title are made clickable the same way, starting from the bare `companion` modifier. All three share the one `isEnabled` value taken from `enabled`. The event-title call only happens when `eventTitle` is non-null. I read the trailing 62 as a default-bits mask for the parameters left out, though that is an inference.

The other files in this batch replace each of these named helpers with the project's equivalents. `PaddingKt.padding` becomes a helper in the `layout` package, `BackgroundKt.b` becomes `androidx.compose.foundation.c_2.b`, and another screen's `ClickableKt.clickable` becomes `androidx.compose.foundation.e_2.b`. That screen's call passes an interaction source and a callback, so its argument shape is different from the one here. For the shape used in this card, with a modifier, an enabled flag, `0L`, two nulls and the mask, the matching helper appears to be `K9.h_2.b`. I still need to check its signature to confirm the parameter order and that the mask means the same thing. I am swapping the call target and keeping every argument exactly as it is, rather than rewriting the modifiers, so the behaviour stays as close to unchanged as I can make it.

All three call sites have to change together, including the conditional event-title one, or the card stays half-migrated. The text calls, typography lookups and the `systemGray7` colour are left alone. A test should pin down three things. With `enabled` true, the logo, name and event title accept clicks. With `enabled` false, none of them do. When `eventTitle` is null, no event-title node appears at all.